When a viewer opens a live room on mobile data, the room asks for confirmation before it plays. There is no test that this prompt holds up. Add coverage showing that the prompt stays when the user presses back, and that after a screen rotation the viewer is still in the room and is asked again. This guards against accidental dismissal or a lost room.

The only change is a new test in KuplayLiveTest. The test host reports mobile data, but a receiver only learns the network state when a connectivity broadcast arrives. On a phone, a sticky CONNECTIVITY_ACTION is already there when the receiver registers. Under Robolectric nothing sends one, so the room probably never shows the mobile-data prompt. To copy the phone's behaviour, I send a sticky ConnectivityManager.CONNECTIVITY_ACTION intent through RuntimeEnvironment.getApplication() before calling watch(host, 0). I expect this is cleaner than reaching into the receiver. I still need to check that the room's receiver is registered dynamically, so that it picks up the sticky intent.

The test needs to pin down three things. First, the prompt shows: the texts contain "Continue". Second, host.back() leaves it in place, because the screen makes the prompt uncancellable. Third, after host.top().recreate() and host.waitIdle(), the top activity is still PAGER and the prompt is there again. That last check catches two failures: the room finishing on rotation, and the prompt being lost without being asked again. No production code changes, and only the ConnectivityManager and RuntimeEnvironment imports are new.